Three checkout problems need fixing, each pinned by a test in the checkout tests. A sales rep with no customers is sent to the add-customer form every time the address screen comes back into view, even after backing out of the form on purpose. When placing an order gets a reply that is not a usable order, the "Please Connect to internet and submit again." dialog appears, but the proceed button stays hidden, so the kept cart cannot be resubmitted. If the order goes through but the follow-up download of the order list fails, the delivery screen just sits there, and the rep cannot tell the order was placed.

In MyCart_Address, the address list is reloaded from onResume. When allAddresses is empty, the activity starts MyCart_AddAddress and skips the else branch, so the proceed button never appears. Because the reload runs on every resume, a rep who backs out of the add form without saving lands on the address screen, which opens the form again straight away. It is a loop. I'll keep a boolean field on the activity so the form opens once per screen instance: set it when the intent is started and return early if it is already set. I considered startActivityForResult and checking the result. The flag is smaller, though, and matches "once per screen", which is the behaviour I want. Leaving the screen and coming back creates a new instance, so the rep can still reach the form later.

In MyCart_Delivery, the branch that shows the "No Internet Connection" dialog already keeps the cart so the same items can be sent again. By then, however, proceedButton has been hidden and progressBar is showing, and nothing reverses that. I'll hide progressBar and make proceedButton visible again in that branch, before the dialog is shown. Then "submit again" really is possible.

The second request, the orders download, sends any failure back from doInBackground as the exception's text. onPostExecute then fails to parse it as JSON, and the JSONException catch just returns. The order has already been accepted at that point, so staying on the delivery page is misleading, and it probably invites a duplicate order. Opening the order screen anyway would not help, because the stored order list is what failed to load. Instead, the catch will show a long Toast, "Order list could not be loaded. Please Sync.", start HomeActivity and finish. The comments in doInBackground and at the parse need updating to describe this.

For the tests, the address case signs in with no synced customers and clears any queued starts. It builds MyCart_Address with a controller, checks that the next started activity is MyCart_AddAddress, then runs pause().resume() and idles. Nothing further should be started. For the delivery cases, a helper signs in, syncs, and writes address_id and a one-item cart into prefs, then launches MyCart_Delivery. For the "reply without the order id" case, I'll stop the usual fake server and bind a throwaway HttpServer on loopback port 8089 that answers 200 with "Busy". I stop it in a finally block so the port is freed even if the test fails. After proceed is clicked, the test asserts three things: the dialog message, proceed is VISIBLE, and progressBar is GONE.

For the failed download, clicking proceed and then stopping the server before idling should let the order request finish while the orders fetch fails. Whether that ordering holds depends on how the scheduler runs the two tasks, which still needs a look. The assertions are the toast text, HomeActivity as the next started activity, and isFinishing() being true. The test needs new imports: assertNull, View, HttpServer, InetAddress and InetSocketAddress.